In MessageEditBar, the appointment-hint code calls its spannable `str` in two places. In `refreshHintContent` that name is a parameter. In the text-change path it is a local that an `onPreDraw` listener captures. A name like `str` reads as a plain String, which makes the length checks against `appointDesc` harder to follow. I want each variable to have a name that describes what it holds, with no change in behaviour.

Today `refreshHintContent` takes a `Spannable` named `str`. Unless `hintDrawable` is null, it logs the value and its length, and it hides `hintTextView` whenever that length differs from `appointDesc.length()`. Otherwise it goes on to measure `mContainer.getWidth()`. In the text-change handler, a final local `str` holds `messageEditBarHelper.toSpannable(src)`. If `appointDesc` is empty or no longer contained in `str.toString()`, the handler clears it, resets the date-appointment status and hides the hint. The same local is captured by the pre-draw listener that calls `formatAppointSpan(str)`. The two `str` values are unrelated variables in different scopes, yet they share a name that suggests a String, so it is easy to read them as the same thing.

I will rename the parameter to `text` and the local to `spannable`, and update every use inside each scope. That covers the log call, the length comparison, the `contains` check and the reference inside the listener. The listener's reference matters most: if I miss it, it would no longer compile. The local must stay final so the anonymous `OnPreDrawListener` can still capture it. I am leaving the log string literal "refreshHintContent-str:" as it is, so log output and anything that greps for it do not change. No callers change, because a Java parameter name is not part of the signature. This is a pure rename, so no new test is needed. Existing behaviour around the exact-length hint condition and the clearing of `appointDesc` should stay as it is.